The shared state on the GameADzone singleton uses misleading names. `getGameadzoneActivity` and `getAdsActivity` read like getter methods, but they are plain fields. The second is an integer mode flag (0, 1 for the more-apps view, 2 for an interstitial), not an activity. Anyone reading the launcher, the ad activity or the ad servers has to guess what these are. The fields should carry names that say what they hold. Behaviour across the SDK should not change.

Today GameADzone keeps two package-private fields. `getGameadzoneActivity` holds the host game's Activity, and it serves as the context for the WebViews, for `runOnUiThread` and for `startActivity`. `getAdsActivity` is an int. GameADzoneMoreApp sets it to 1 and GameADzoneInterstitialAd sets it to 2 before they launch GameADzoneActivity. That activity then branches on the value in `onCreate` and `onDestroy`, resets it to 0 on destroy, and fires either `onMoreAppAdClosed` or `onInterstitialAdClosed`. The "get" prefix makes both look like accessors. I'm renaming them to `gameActivity` and `adsActivity` rather than wrapping them in real getters and setters. The callers already reach straight into the singleton, and a pure rename keeps the work mechanical and free of behaviour changes. While I'm at it, the interstitial singleton field loses its stray "View".

Since these are package-private fields and not methods, every reference across the package has to move in the same step or the build breaks. That covers GameADzoneActivity, MoreApp, the interstitial ad and its server, the overlay and more-app servers, and the app-open manager's `show` call. Other files that touch these fields probably exist too, and a full project search needs to confirm none are left. The 0/1/2 values and the reset-to-0 in `onDestroy` must stay identical. A check worth keeping is that opening and closing each ad type still fires the right closed callback exactly once and returns the flag to 0.